The handler for the adapter-registration reply is named like a UI event listener, although it handles a server reply. Its name should match the naming used for other reply handlers, so readers can tell reply handling from view listeners. Registration behaviour must not change.

Today AdapterRegisterFragment collects the password, sends it as "key" in a DKAdapterAuthenticationRegist request, and sets request.listener to an AdapterRegisterListener built with the fragment. That class probably implements ResponseListener. Its reply work runs in ResultHandlerRunnable, which keeps it as host and reaches the fragment through host.owner. Reply handlers elsewhere, such as the new logout reply handler in the menu actions, use a "Callback" suffix. So the "Listener" name hides what the class does. I'm renaming the class itself, not wrapping it or adding an alias. An alias would keep both names alive and leave the confusion in place.

The class comment mentions the handler by name, so it has to follow the rename. ResultHandlerRunnable's host field and constructor parameter need the new type. I still need to look for any other code that refers to the old name. Nothing about the request or the reply handling should change. A test should pin down three things: a successful registration still dismisses progressDialog, a result code of 21 still shows the password-mismatch dialog, and the request still carries "key".